On the player panel, the two skip buttons around the play button are swapped. The button after play goes to the previous radio, and the one before play goes to the next. They should match their position and what the session's next/previous does, so that skipping feels natural.

In DefaultPermissionAction, kind 27 currently calls radioList().nextRadio() and kind 28 calls previousRadio(), with 28's comment calling it "same as case 27" but for the previous radio. The panel wires 27 to the button before play (onPrevious) and 28 to the one after (onNext), so the mapping is inverted. I could rewire the panel slots instead. But the panel already names the slots onPrevious/onNext, so fixing the two kinds keeps those names honest and leaves the layout alone. I'll swap which list method each case calls. The null-instance checks and the "play if non-null, then refresh" flow stay as they are. I'll also rewrite both comments so they name the button each kind backs.

Tests need to follow. RadioJobsTest's next-button test should invoke kind 28 and still expect radios.get(1) after playing radios.get(0). The panel test should press 28 first to reach the second radio, then 27 to return to the first, and check that playback continues.